The main screen's code is hard to read and easy to break. Several private helpers have names that say nothing about what they do: the one that warns when notifications are off, the one that handles launch extras from pushes, and the one that sets the push alias all carry unrelated names. Tab positions and the web-page request code are raw numbers, and the version-check parameters carry redundant casts. I want this cleaned up so each name matches its behaviour and each number is tied to what it means. Runtime behaviour must stay exactly the same.

In MainActivity, initViews calls clearFixedOrientation and isWindowTranslucent, and the login path calls registerConnectivityReceiver. None of them does what its name says. clearFixedOrientation bails out when context is null and, per its Javadoc, shows a dialog when notification permission is off. isWindowTranslucent reads the intent extras, preferring "ext" and falling back to the push "entity" key, and opens a chat when all three ids are present. registerConnectivityReceiver sets the push alias from the doctor id. Anyone reading initViews would think it deals with orientation and window flags. Anyone reading the login path would look for a receiver that is never registered.

I will rename each method after its Javadoc: checkNotificationEnabled, handleLaunchExtras and setPushAlias. They are private, so the only call sites are in this class. I still need to search the project for reflection or string references, which is unlikely for methods this small. The bodies and the call order in initViews stay as they are. Only the names change, so the notification check still runs first and the launch extras are still handled last.

The second problem is magic numbers. The TRTC branch already says in a comment that a missing PAGE_INDEX extra defaults to TAB_HOME, yet it passes 0. selectPage(0) after the add container is shown means home. setHintPoint(1, ...) and the tab-click check position == 1 both mean the message tab, as the nearby comment states. I will use TAB_HOME and TAB_MESSAGE. I need to confirm those constants exist and equal 0 and 1, and that they follow the order in which the fragments are added to the bottom navigation. If they don't, this edit silently changes which tab is picked or badged. Adding new constants here would be the wrong move if the class already defines them, so I'll reuse what's there.

onActivityResult compares against 10000, and the comment says that request reloads the home page with the returned "url" extra. The web view is probably what starts that request, so the code should come from the same place. I'll import YbmWebView and use YbmWebView.WEB_REQUEST_CODE rather than a new local constant, which could drift from the value the web view actually sends. I have to verify that WEB_REQUEST_CODE is 10000 and that it is the code the web view uses with startActivityForResult. Otherwise the home reload stops firing.

In the version-check builder, appType, userId and appSource are cast to Object before put. I'll drop the casts, but first I need to check ApiClient's put overloads. If there is only put(String, Object), nothing changes. If there is a String overload that treats values differently, for example by trimming or skipping empty values, the casts may have been choosing the Object path on purpose, and I'd have to keep that. userId comes from getToken2, which could be null, so the chosen overload also decides how a null is handled.

There is no new behaviour here, so tests should prove nothing moved. A launch intent without PAGE_INDEX should still land on the home tab. The unread-message event should still badge the message tab, and clicking that tab should still call refreshIfNeeded. A result carrying the web request code and a "url" extra should still call homeFragment.loadHomePage with that url, while other request codes or a null data intent should do nothing. The version-check parameters should still contain the same keys and values.